The mesh cell shape node no longer fits the rest of the mesh representation code. Its sibling nodes (the slab, the sphere slice) now use one string lookup helper and one consistent set of names on the surface mesh and extractor managers. The cell shape node still uses the older helpers and method names. It should build against the current surface mesh and cell extractor manager APIs. It should register its fields and print its messages through the same lookup as the other nodes, with unchanged behaviour. This matters so the node compiles and stays maintainable alongside its siblings.

Right now the constructor of MoMeshCellShape registers its fields (inclusiveList, cellIndices, factor, showCellName, showNodeName, offset, relativeOffset) by passing a name from a lookup call. Four of those calls go through ElementRegistry.unscramble and three through MoMeshVizDataMapping.unscramble. The same split shows up in every System.err message in doAction-style update code, getScalarSet2 and getVectorSet. The sibling nodes MoMeshSlab and MoMeshSphereSlice are moving to a single ElementRegistry.decode for all of these. Keeping two helpers alive just for this class makes no sense, so every lookup here goes to ElementRegistry.decode. The argument strings stay exactly as they are. I won't touch or interpret their contents, only which helper receives them.

The second problem is the method names this class calls on collaborators. getMesh reaches into rootNode.getChild(0) and calls surfaceMesh.getMesh(). getMeshType calls getSurfaceMeshType(). The siblings now call getMiMesh() and getMeshType() on MoSurfaceMesh, so this class has to follow or it won't compile once those names are the only ones. The wrapping try/catch stays as it is. getMesh still returns null on any exception, and getMeshType still falls back to MeshType.UNDEFINED_MESH.

The extractor manager calls need the same treatment. setMeshAttributes becomes updateMesh. getCellDisplayNames and getNodeDisplayNames collapse into one overloaded getDisplayNames. The cell form takes state and the inclusive flag. The node form also takes offset, relativeOffset and factor. extractScalarSet becomes a four-argument getScalarSet. The two-argument getScalarSet(state, scalarSetId) already used by getScalarSet2 stays. I could keep the distinct names and add aliases in MxCellExtractorManager. But the siblings already adopted the short, overloaded style with extractSurface and getColorScalarSet, and aliases would leave two vocabularies to maintain.

The overloads are the one place where I need to be careful. The two getDisplayNames calls differ only by arity, and both return List<MxCellExtractorManager.DisplayName>. So I must check that MxCellExtractorManager actually declares both signatures, with parameter types matching getValue() on the SoSFBool and SoSFFloat fields. Otherwise the node-name call could silently bind to the wrong variant or fail to compile. The same goes for getScalarSet. The four-argument version takes scalarSetNode.getValue(), colorScalarSetId.getValue() and callbackHandler and returns MeXScalardSetI. The two-argument one is returned as MiScalardSetI from getScalarSet2. They need to stay distinct and unambiguous. The null check on extractorManager in getScalarSet2 and getVectorSet, and reset() on creation failure, stay unchanged.

Beyond this file, MoSurfaceMesh and MxCellExtractorManager probably need the renamed methods declared if other files don't already provide them. Any remaining callers of the old names elsewhere in the project still need a look. The base class MoMeshRepresentation apparently already uses rootNode, callbackHandler, scalarSetNode and reset(), since both the old and new code here use them.

A test should pin down a few things. A freshly constructed node exposes the same field names and defaults as before: inclusiveList true, factor 1, offset 0.1, both show flags false. getMesh returns null and getMeshType returns UNDEFINED_MESH when the root has no usable surface mesh child. getScalarSet2 and getVectorSet return null before any extractor manager exists. With showCellName and showNodeName enabled, the cell labels and the node labels come from the matching getDisplayNames overload, so the two annotation groups don't end up with identical content.